Three helpers here carry private re-implementations of Compose library behaviour: the swipe/scroll modifier, the content-size animation modifier, and the dialog host behind ConversationList. Each copy duplicates what compose-foundation, compose-animation and navigation-compose already provide. Each has to be kept in step with the library by hand and relies on internal-looking node classes that are hard to reason about. The helpers should produce exactly the library's scroll, animateContentSize and DialogHost behaviour, including the default spring when no spec is given. ConversationList should accept the library's DialogNavigator directly instead of a project-specific navigator type.

Right now addSwipeModifier works out an Orientation from the vertical flag and picks VERTICAL_CLIP or HORIZONTAL_CLIP to match. It then chains the clip, a RelayMerge built on the state's interactionSource with null overscroll and fling arguments, and a NodeElementWithFlag carrying the state and the flag. That is the same shape as foundation's private scroll: clip to the scrolled axis, then the scrolling container on the state's interaction source, then the scroll layout element. The public verticalScroll and horizontalScroll already build it. So I choose between them on the vertical flag and pass enabled, a null fling behavior (use the default) and reverseScrolling false. The old code passes a trailing true to RelayMerge whose meaning is unclear. Before I drop it I want to confirm against foundation's ScrollingContainerElement that the library's own argument there matches, so that "not reversed" is really the behaviour callers had.

addOffsetAnimation is animateContentSize under another name: clipToBounds followed by a size-animation element holding the spec. When bit 1 of defaults is set, meaning the caller omitted the spec, it builds a spring with stiffness 400 and a packed IntSize threshold. That is the library's default spring. With a supplied spec I can call AnimationModifierKt.animateContentSize(modifier, spec, null), where null is no finished listener. The omitted-spec case is harder. Java can't reach the Kotlin $default form, and rebuilding the spring by hand would reintroduce the copied constants. So I add a small Kotlin wrapper next to the existing fadeIn/fadeOut/scaleIn wrappers that calls the library with all its defaults, and call it from Java when the default bit is set. That keeps the default in one place: the library.

ConversationList is the largest copy. It remembers a saveable state holder and collects the back stack. It keeps a snapshot list of entries whose lifecycle is at least STARTED, or of every entry in inspection mode, and refreshes that list through ObserveEntryLifecycles. It shares one popped list, and for each visible entry it casts the destination and opens a dialog with its properties and a dismiss callback. Last, it launches an effect over the transitions in progress. That is navigation-compose's DialogHost, step for step. The navigator it takes is a project-specific type whose navigatorState() exposes backStack and transitionsInProgress. DialogHost needs a real DialogNavigator, so the parameter type changes. I then pass navigator, composer and the changed bits straight through. DialogHost's first parameter is the navigator, so the same $changed encoding should line up.

The signature change is the main knock-on. Every caller that passes the old navigator type needs a look and has to supply a DialogNavigator instead, probably the one registered with the NavController. ObserveEntryLifecycles, DismissLambda, DialogContentLambda, TransitionEffect, RelayMerge, NodeElementWithFlag, ModifierForOffset and the now-unused imports may have no remaining users once this lands. I need to check each one before deleting anything, because other code in the project could still reference them. The new DialogNavigator import also has to sit alongside the existing navigation imports.

There are some edge cases to watch. Inspection mode previously forced every entry visible. DialogHost makes its own decision about that, and I'm relying on it matching. The default-bit check is a bitwise test on bit 1 only, and I keep it that way, so a caller that passes a spec with other default bits set still gets its own spec. With enabled false, the scroll modifier still applies the clip and layout but ignores input, which is the library's behaviour anyway.

For tests, I want to pin down a few things. A vertical call should scroll vertically and clip only along that axis, and a horizontal call should do the same for its axis. Both should drive the given ScrollState, and a drag should surface on its interactionSource. Omitting the spec should animate with the default spring, while a supplied spec should be used as given. Finally, ConversationList with a DialogNavigator should show one dialog per started dialog entry, pop the entry on dismiss, and complete transitions in progress.